The camera permission request made after the explanation dialog opens never names the camera permission and relies on unclear library calls. It should ask for CAMERA explicitly through the permission library's normal builder API, the same way the album permission request works.

Right now the listener builds `XXPermissions` directly from the context and calls `d()`, a method whose name says nothing about what it does. It then requests with `RequestCameraPermissionCallback`. No permission is ever added to the request, so it is unclear what the system is asked for. The album listener sets `d = false` in the same place and is moving to `unchecked()`. That suggests `d()` here probably toggles the same manifest-check behaviour. I will build the request with `XXPermissions.with(context)`, add `Manifest.permission.CAMERA` explicitly, call `unchecked()` to keep that behaviour, and request with `CameraPermissionCallback`. That callback class needs to exist under that name with the same (dialog, fragmentView) constructor.

The missing-context case stays the same: with no fragment context, no request is made. A test should check two things once the dialog shows and a context is available. The request should contain CAMERA, and the callback should receive that same dialog and fragment view.